The power toggle in the Roku remote sends bare numbers, 20 or 21, depending on whether the device reports "PowerOn". That is opaque and drifts from how the other remote keys are sent. It should send the proper power-off and power-on keys, so the intent is readable and consistent.

Right now RemoteQueryCallback.onSuccess casts result.value to RokuDevice and checks device.command. If it equals "PowerOn", it calls fragment.sendKeyCommand(20). Any other value, or a missing one, calls sendKeyCommand(21). The comment only says "sends 21", so a reader can't tell what these codes mean. The other key paths are moving to KeyPress: RemoteKeyClickAction and RepeatKeyListener now take a KeyPress keyCode, and the fragment binds buttons with KeyPress values such as KEY_LEFT. So sendKeyCommand probably takes a KeyPress too, and the raw Ints would no longer fit.

I'll replace 20 with KeyPress.KEY_POWER_OFF and 21 with KeyPress.KEY_POWER_ON. I'll rewrite the comment to say that a Roku reporting on is turned off, and anything else turns it on. I'm assuming 20 and 21 map to those two keys, but I still need to check that against KeyPress's definition. The branch condition stays exactly the same, including the null and unknown fallback to power-on. A test should check that "PowerOn" sends KEY_POWER_OFF, and that another value or null sends KEY_POWER_ON.